The bar path in CustomView2 stores its width in a variable called radiu. That name is misleading, because the value is the bar's width, as the comment above it says. Rename it so the code reads correctly. The drawn shape must stay exactly the same.

The method computes Math.min(offsetH / 3, offsetV / 10) and stores it in radiu. It then uses that value for several things: the starting y of the path, the size of the top and bottom arc rectangles, and the x of the vertical line. The comment already calls this the bar width. The arcs use a RectF whose sides are that value, so the value is a diameter, not a radius. The name is both truncated and wrong. Renaming it to barWidth makes the name match the comment and what the code does. I am leaving the geometry as it is. I have not checked whether the caps come out exactly round. That question belongs to a separate change.

This is part of a wider pass over unclear names. That pass also covers onDateSet parameters and the lessonNmae field. The variable is local, so nothing else in this file needs to change. A test, if any, should check that the path bounds stay the same for fixed offsets.